Drawer menu rows sometimes vanish after the list scrolls or refreshes. A row that was hidden for an item of type 2 can be recycled for a visible item and then stays hidden. Every visible item should always show at its normal size.

In getView, when an item's getMenuItemType() equals 2, the row is hidden by setting its layout params to a 1x1 AbsListView.LayoutParams. Nothing ever puts those params back. When the ListView hands that same row back as convertView for a different position, the adapter reuses it because it only inflates when view is null. The visible item bound to it then inherits the 1x1 size and effectively disappears.

I could restore full-size layout params for non-hidden items. But I would have to know the original width and height from the inflated layout. Discarding the shrunken view is simpler. Treating a convertView whose getLayoutParams().width is 1 the same as a null convertView makes the adapter inflate a fresh row with its normal params. Hidden rows are rare, so the extra inflation costs little.

One caveat: this assumes no normal row is ever exactly 1 pixel wide. The comment about the type-6 string comparison is a separate issue that I am leaving alone.

A test should bind a type-2 item, then pass its returned view as convertView for a visible item, and confirm the result is not 1x1.